In the golf remote data source, the parameter names don't match what the values mean. listGolfPlaces takes "topLeftCoordinates" and "bottomRightCoordinates", but it sends them to the API as the shared and saved location. searchRegularGolfPlaces takes "searchCriteria", but it is a plain query. Rename these so the signatures say what is actually passed and agree with the rest of the golf data layer.

Right now GolfRemoteDataSource.listGolfPlaces takes two nullable Coordinates called topLeftCoordinates and bottomRightCoordinates. It forwards the first as sharedLat/sharedLon and the second as savedLat/savedLon to api.listGolfPlaces. The names read like a bounding box, but the values are the shared and saved location. That invites callers to pass the wrong thing. searchRegularGolfPlaces names its argument searchCriteria, even though it goes straight into the API's query field. Its sibling searchGolfPlaces already uses query. The repository contract is moving to sharedLocation/savedLocation and query, so the data source should use the same names.

I'll rename the parameters to sharedLocation, savedLocation and query and keep the same mapping onto the API arguments, so runtime behaviour doesn't change. Both locations stay nullable, so null still yields null lat/lon. The RemoteDataSource interface probably needs the same names so that named-argument call sites in GolfRepository compile, and I'll check those call sites. A test could assert that sharedLocation feeds sharedLat/sharedLon and savedLocation feeds savedLat/savedLon.